The view binding classes, such as ItemHomeDayBinding, implement an unclear interface `a_2` and find children through an equally unclear helper `b_2.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard `ViewBinding` contract and lookup helper so they behave like ordinary generated bindings and work with code that expects them.

ItemHomeDayBinding's bind method looks up moonImage, dayText and root one at a time with `b_2.a(id, rootView)`. It breaks out of the `missingId` block as soon as any lookup returns null, and the class declares `implements a_2`. The meaning of `a_2` and `b_2` is unclear from the names. Judging by how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. Note that the argument order is reversed: the helper takes the id first, the standard method takes the root first. I will switch the imports, the implements clause and every lookup, and swap the arguments. The casts, the order of checks and the missing-id handling stay as they are, so the failure message still names the first id that is missing.

The same switch is needed in ItemHomeHeaderDayBinding, ItemHomeMoonBinding, ItemLineListBinding, FragmentMoreBinding and FragmentNotificationPermissionBinding, and probably in other bindings too. The build must provide the androidx.viewbinding library. If `a_2` declares `getRoot`, that should line up with `ViewBinding`, but I still need to check it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing moonImage still fails with that id in the message.